ReactionCardNode holds its graph model as the generic GraphModelShape. The other video code and its tests work with the concrete GSTModelShape1S0000000 model. The card's field, constructor and getStoryShape should use that concrete model type, so callers get it without casting and the types agree across the video module.

Today ReactionCardNode stores its model as a GraphModelShape. The constructor takes a GraphModelShape, and getStoryShape returns the same field. The class comment says getStory always returns null and callers reach the model through getStoryShape. So the declared type of getStoryShape is what every caller sees. Code nearby, like the end-screen plugin test, builds and returns GSTModelShape1S0000000 models. The card probably needs to hand back that concrete shape, not the broader one. I will narrow the field, the constructor parameter and the getStoryShape return type together and change the import to match.

getStoryShape overrides a method, probably from StoryModelHolder. That interface's return type still needs a look: a covariant return only compiles if GSTModelShape1S0000000 is a subtype of the declared type, or if the interface changes too. Callers that build ReactionCardNode with a GraphModelShape must now pass the concrete type. A test should build a card from a GSTModelShape1S0000000 and check that getStoryShape returns that same instance.